The forget-password screen reached from login is out of step with the view model and date-picker helper it depends on, so the flow cannot be relied on. A user should be able to fill in national code, mobile, serial number, birth date and captcha, and receive a code. They should then be able to verify it and land back on login. An incomplete form should be refused, and a server refusal should be shown. The loading indicator should also clear when the session is dropped. This matters because forget-password is the only way back in for locked-out users.

The fragment calls `requestForgetPassword`, `verifyPassword` and `requestRefreshCaptcha` on its view model, and `DatePickerUtils.create` for the birth-date dialog. Those names probably no longer match what the view model and helper expose now that those pieces are being reworked alongside a new report screen. I will point each call at the names the view model and helper now use: `reqForgetPassword`, `reqVerifyPassword`, `requestRefreshForgetCaptcha` and `DatePickerUtils.createDatePicker`. The payload objects the fragment builds, `ForgetPasswordReqModel` and `VerifyPasswordReqModel`, stay as they are. The captcha refresh is forget-specific and still passes the current `token`, which is empty until a forget success supplies a session id.

The `message` observer is typed `Observer<String>`, but its body already checks `it != null` before using the value. A null means a network error instead of a server message, so the observer should be typed `Observer<String?>` to match a nullable LiveData. That lets the existing null branch actually be taken instead of fighting the type.

In `observeVerifySuccess`, the `unauthorized` handler calls `hideProgress()` while every other result path here calls `setLoading(false)`. I will use `setLoading(false)` there as well, so the button and spinner state are reset the same way before navigating to `loginFragment`. Otherwise the loading state could be left half-cleared.

Whether the view model still emits on these LiveData the way the fragment expects needs a look in its own file. Tests should drive the flow from login:
- A full form sends a code, shows the verify step, accepts the mobile code and captcha, and ends on the login fragment.
- A form with only a national code shows the `incorrect_data` string.
- An unknown mobile number surfaces the server's refusal text.